Loading COLLADA (.dae) files is fragile, and part of the data is lost or mixed up. A malformed visibility animation ends the whole program. A billboard size such as "billboard:25" is read wrongly. One node's animation timings can leak into the next node. Two-component texture coordinates are misread. Input semantics the loader does not know, such as COLOR, confuse face reading. A bad face index can leave a half-read world. Each node and mesh should keep its own animations, properties, faces, texture coordinates and materials, and a broken file should not kill the application.

Today the node reader finds the billboard size with `s.substring(11, ...)`. "billboard:" is ten characters long, so the first digit of the value is dropped, and "billboard:25" becomes 5. Subnodes are read with `readSubnode(..., depth++)`. That hands the current depth to the child and then raises the depth for each later sibling, so siblings land at growing depths. I will use `"billboard:".length()` and `depth+1`.

The visibility reader catches any exception, prints it and calls `System.exit(0)`. A visibility animation with two times and three values, or anything else the parser chokes on, therefore ends the program. It is better for that node to have no visibility animation than to lose the process, so the catch sets `n.visibility = null` instead. The matrix animation reader sets `times` and `matrices` at the top of each pass but never clears `tempTimings`. Probably that is why one node's key times can carry over to the next animated node. Clearing it at the start of each animation keeps every node on its own timings.

For geometry, `readTextureCoords` always splits the float array into groups of three and skips the third value. A UV source with two components per entry is then read in misaligned triples. I will read `stride` from the first `accessor` under the source. It is 2 only when the attribute says "2" and 3 otherwise, so files that already work are untouched. The vertex reader builds a fresh `g3d_bodyMesh` every time it sees positions, which can throw away texture coordinates set on the current mesh beforehand. That allocation goes, and the mesh created elsewhere is used. Where it is created still needs a look, to be sure `currentMesh` always exists by then. In the face reader, `semantics[ii]` is only set for the semantics it knows. Any other input, such as COLOR, keeps the array default of 0, and that may collide with one of the real constants. Setting it to -1 first makes unknown inputs a slot in the index stride that is simply skipped.

The outer catch of the loader only logs "dae error" and leaves whatever bodies were half built. When a face index is not a number, the world should end up empty rather than hold a partial body. That catch has to reset the world, and I should check how the world is created so that an empty one is consistent.

The tests write small COLLADA strings into the temp directory and load them through the resource. The first one loads a scene with two animated nodes, where A has two keys and B has three, plus a node with a malformed visibility animation and a billboard node. It checks that B's matrix animation at index 2 carries translation 1, that the visibility is null instead of the process exiting, and that the billboard size is 25.

The second test loads a mesh with a stride-2 UV source, a COLOR input and three triangle groups with partly bound materials. It pins the vertex count of the first polygon, the three texture coordinates (the second with x equal to 1), the texture filename bound through material and effect, and the material titles of the other two groups. It then loads a file whose face list contains "a" and expects zero bodies.